The news feed item listener still reaches the fragment's activity through `getOwnerActivity()`. The fragment base class now exposes its activity as `getHostActivity()`, so this listener no longer matches the API. Three places are affected: the dislike-label dialog shown for round-corner feed items, the dislike window for other items, and the listener's own `getActivity()`. All three should get the activity the same way the rest of the news fragments now do. Otherwise the module falls out of step and these dislike flows can't find their activity.

NewsItemListener holds a reference to the news fragment and asks it for its activity in three places. onItemClick uses it for the round-corner branch, where a FeedItem with dislike labels opens a label dialog. onItemClick uses it again at its end to pass to DislikeWindowManager.show. The overridden getActivity() uses it as well. Each call runs fragment.getOwnerActivity() through ZeusTransformUtils.wrapperContext and preCheckCast to Activity. The fragment side is moving to getHostActivity(): NewsOneTabFragment already calls getHostActivity() for showInteraction on ad payloads. That makes this listener one of the callers that still has to follow.

The fix is a plain rename at all three call sites. The wrapperContext/preCheckCast wrapping and the "com.byted.dpsdkx" tag stay exactly as they are, so the cast and context handling behave the same as before. I'm not adding a local helper or caching the activity in the listener. The activity has to be fetched fresh each time, because the fragment may be detached between clicks. The existing `activity != null` check in the round-corner branch should keep handling that case. The DislikeWindowManager path and getActivity() don't null-check here, so they rely on whatever the callee does. That is unchanged.

Other code that still calls getOwnerActivity() on these fragments needs a look too, and probably moves in the same sweep. A test should click a round-corner FeedItem that has dislike labels and check that the dialog is built against the host activity. It should also click an item through the non-round-corner path and check that the window receives that same activity. Finally, getActivity() should return the host activity, and should return null once the fragment is detached.